When the sync coroutine that uploads local data is cancelled, the upload doesn't stop. The batch-upload failure handler treats cancellation like any other error and goes on uploading items one by one. Cancellation should end the sync right away. A timed-out batch should still fall back to per-item uploads.

In findLocalDataAndUpload, the batch call manager.uploadItems sits in a try that catches Exception. In Kotlin, CancellationException is an Exception, so a cancelled job lands in that catch. The code then loops over entries and calls uploadObject for each one. Each of those calls is wrapped in its own catch-all, which adds the id to uploadIds. So cancellation is swallowed twice. The coroutine keeps working after its scope was cancelled, and ids get marked as failed when they were only interrupted.

I want to rethrow CancellationException in both catches. But TimeoutCancellationException is a subclass, and a timeout probably comes from a withTimeout inside the upload. That is an ordinary failure and should keep the existing fallback, so I exclude it. Catching CancellationException separately before Exception would need the same exclusion anyway, so an explicit check inside each catch is simpler. Tests should cover three cases. A cancellation during the batch propagates and no per-item upload runs. A cancellation during a per-item upload propagates and does not add to uploadIds. A timed-out batch still falls back item by item.